Several private helpers in the Dubbo instrumentation have numbered names like changeConstructor2 and proxyMethodBodyString2 in the mock cluster invoker transformer, and proxyMethodBodyString1 in the echo filter transformer. The suffixes say nothing about what sets each variant apart, so readers have to open every one to find out. These methods should be renamed to say what they do. The surrounding collector and aggregator code should also shed throwaway temporaries and misleading parameter names. Behaviour must not change.

In the mock cluster invoker transformer, the transform path calls changeConstructor2 before the invoke body is compiled. That order matters because the body reads the added fields through $0. addInterceptorForInvokeMethod builds its source with proxyMethodBodyString2 and hands it to MethodUtil.createProxyMethod. The numeric suffix hides the intent. The constructor helper adds the interface-name field and related fields, filled after the original constructor runs. The body builder reads isEnable and isIgnoreEx once per call. As I understand it, what sets these variants apart is the generic flag they carry. So I'm naming them changeConstructorWithGenericFlag and proxyMethodBodyStringWithGenericFlag. In the echo filter transformer, proxyMethodBodyString1 becomes alibabaProxyMethodBodyString, which probably refers to the Alibaba-packaged Dubbo line.

I'm renaming rather than merging the variants into one parameterised method. These are private methods, so a rename touches only their call sites inside each class. Merging would change the generated bytecode source, and that needs real verification. I must update every call site so nothing still points at the old names. Each file I touch still needs a check for other numbered helpers, and for any overloads still using the old names.

The same cleanup applies to a few other spots. In ExceptionCollector, the parameter longName is really a logger name, and addTraceInfo calls its parameter classAndMethod. Both become logName. The comment's example entry name, built from exception type, logger and log type, shows logName is right. The thread-local check loses its temporary. ExceptionStats and ProviderDetailAggregator get inlined temporaries, and the now-unused Set import goes. None of this alters the set-once semantics or the Integer casts. Tests should confirm that the transformed invoker still compiles, and that the generated proxy and trace entry names are unchanged.